Nothing in the UI tests checks that an avatar picture smaller than the 720 × 720 minimum gets refused. We want coverage for that case. Picking an undersized gallery image should show the size-rule dialog, and after the dialog is confirmed the picker should still be open with its images.

The avatar tests fill the fake gallery through TestGallery.fill(count, side). The bitmap bytes already use that side, but the MediaStore cursor always reports WIDTH and HEIGHT as 800. So the picker never sees an image below 720 pixels, whatever is passed in. The helper needs to remember the last side and report it for images, while videos keep 800. The MediaStore dimensions are probably what the picker checks against the minimum, so the fake gallery has to report the requested side rather than a fixed 800. Existing tests should behave as before as long as they fill at 800.

The new test in AvatarChangeTest uses 600 px. It follows the same route as the existing change test: open "myView", tap the avatar, choose "Change avatar", tap the first "image". It then pins down three things. The dialog text reads exactly "The avatar image must be at least 720 × 720 pixels". Tapping "Confirm" closes the dialog. An "image" node still exists afterward, which shows the picker stayed open and nothing was uploaded.